The stub catalogue has no novel that is sold as a whole book, so the detail screen's whole-book buy path goes untested. A fourth novel, "雨夜来信", sold whole for 40 coins, should join the catalogue and show up in the rankings and shelf recommendations like the others.

Today the ranking test expects exactly three titles in both the default ranking and the "新作榜" ranking, each in a fixed order. I add a new novel, id 4, rather than turning one of the three into a whole-book sale. Changing an existing novel would break the tests that rely on its chapter-by-chapter pricing. A new title leaves those alone, but it shows up everywhere the catalogue is listed.

So the ranking expectations have to list four titles, with "雨夜来信" after the other three in both rankings. The stub data probably places it last, and I still need to check that it really does. The bookshelf footer count goes from 3 to 4. The "城市夜行者" detail must still open with novel_id 3. The tests should pin the full order of each ranking, not just the number of rows, so a change in sorting gets caught.